The remote-success callback that fills in chat info before insertData is still typed against UserModel.UserProfileInfo. The result the profile fetch now delivers is UserModel.TargetInfo. The callback needs to accept that type again so the chat title and avatar are set correctly and the code builds.

Right now RemoteSuccessCallback.onSuccess takes a UserModel.UserProfileInfo. The bridging invoke(Object) casts its argument to that same type. The user API has moved on. The other profile callbacks, such as UserInfoCallback, now receive UserModel.TargetInfo, and getUser() on it returns the new user type. Because of that, the cast in invoke would throw a ClassCastException at runtime, or the code would not compile once UserProfileInfo no longer exists.

The fix is narrow. I change the parameter type and the cast together to UserModel.TargetInfo and leave the body as it is. The body still reads getUser().getNickName() and getAvatarUrl(), copies them onto $it, and then calls insertData. I still need to confirm that the new user type still exposes getNickName and getAvatarUrl. If getNickName was renamed, the way getFansCount apparently became getFollowers, it has to be updated too. A test should give the callback a TargetInfo and check that the title and icon URL are set before insertData runs.